Several Robolectric test classes each carry their own copy of the same two small helpers. One reads a TextView's text from an activity. The other cuts the emulated network connection through the shadowed ConnectivityManager. CloudTest, ReceiveTest and HomeTest each define a private text extension. CloudTest, SignInTest, BackupTest and TransferTest each write out the offline setup inline or as a private function. Some tests import a text helper from FakeMedia instead. I want one shared definition of each helper that every test uses, so the suites read alike and any fix to these helpers only has to be made in one place.

Right now CloudTest has a private Activity.text(viewId) extension that does findViewById<TextView>(viewId).text.toString(). It also has a private offline() that shadows the ConnectivityManager and calls setActiveNetworkInfo(null). ReceiveTest declares the same text extension on Activity. HomeTest declares it on HomeMenuActivity. SignInTest, BackupTest and TransferTest each spell out the full shadowOf(...ConnectivityManager).setActiveNetworkInfo(null) call inline. BackupTest and TransferTest import a text from FakeMedia.Companion. The result is several copies of the same logic, and drift between them is easy.

TestSupport is already the shared object these tests import app, idle, next, toast and start from, so it is the natural home. I'll add text(activity, id) and offline() there next to toast(). TestSupport gains the Context, ConnectivityManager and TextView imports those two need. I'm making text a plain two-argument function rather than an Activity extension inside the object. An extension declared in an object needs the object in scope to be called, so call sites would read oddly. A plain function imported by name reads cleanly as text(usage, R.id.availableStorage), which matches how the other TestSupport helpers are called.

One thing to watch is the name clash with FakeMedia.Companion.text. BackupTest and TransferTest switch that import to TestSupport.text. I still need to check that their calls use the activity-plus-id form. If FakeMedia's text took different arguments, those call sites would need rewriting too. Whether FakeMedia keeps its own text also needs a look. CloudTest must lose its private Activity.text, or the local extension would remain as a second copy beside the import and the rewrite would be half done. So I'm rewriting every usage.text(...) to text(usage, ...), and likewise for docs, offline, a and screen. HomeTest's tap extension and CloudTest's shown and ring helpers stay local, because they aren't duplicated in the files I'm touching. HomeTest still has calls I haven't rewritten past the first assertions, and those need a check. HomeTest may also still need TextView for other code.

Cleanup follows from the moves. The Context and ConnectivityManager imports leave CloudTest, SignInTest, BackupTest and TransferTest. TextView leaves ReceiveTest, which now imports TestSupport.text. BackupTest and TransferTest drop org.robolectric.Shadows.shadowOf, since offline was their only use of it. SignInTest probably still uses shadowOf elsewhere, so I'm leaving its import alone. CloudTest keeps its TextView import because titles() and the size check still look up TextViews directly.

The offline behaviour must not change. It still calls setActiveNetworkInfo(null) on the application's ConnectivityManager shadow. The text helper still returns the view's text as a String.

No new tests are needed. The check is that every existing assertion keeps passing unchanged. In CloudTest that includes "Plan: basic", "500 B", "10.0%" and the "no internet" toast after going offline. In ReceiveTest it includes "K7Q2.zip" and "Downloaded\n0/1". SignInTest's offline login path, BackupTest's offlineUploadStoresNothing and TransferTest's offline archive case should all behave as before with the shared offline().